All through the app's activities, fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast to the view type, such as (Toolbar), (DrawerLayout) or (TextView). Some float values are also cast to float when they are already float. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code with no redundant casts. Behaviour must stay exactly the same, so that reading the code and going through the lint or IDE output gets easier and real warnings are not buried.

In MenuActivity, identificarVistas assigns the toolbar, flContentMenu, navView and drawerLayout fields through casted findViewById calls. setDecoradores, onBackPressed and the navigation-item handler each look up the toolbar, the drawer layout or the navigation view again, with the same casts. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. The compiler and the IDE flag them. The fix is to drop the casts and leave everything else alone.

I could also have removed the repeated local lookups in setDecoradores, onBackPressed and the item handler and used the fields instead. That changes structure rather than style, so I leave it for a separate cleanup. The same applies to the lack of convertView reuse in DirectorioAdapter, which its own comment already notes. I keep the scope to casts so the change stays behaviour-neutral and easy to review. The other files get the same treatment: the sensor fragments' identificarVistas methods, MenuVarFragment's buttons, DirectorioFragment's header logos and list, MasPatrocinadoresFragment, and DirectorioAdapter's row text views. In LuxometroFragmIntro, event.values[0] is already a float, and valor/500.0f is float arithmetic, so both (float) casts there go as well.

The edge case is type inference. Each target must be declared with the concrete view type so the generic return resolves correctly. That holds for fields and typed locals. In DirectorioAdapter, the variable named imageView is declared as a TextView, and the inferred type will match that declaration. A lookup passed straight into a method call with no typed target would need a check, but none of these lookups are like that. A failure at runtime would still be a ClassCastException, as before. No new tests are needed beyond compiling and smoke-testing the drawer, back press and sensor screens. The key point to confirm is that the build still compiles cleanly and the redundant-cast warnings are gone.